A crafted RAR whose LZ stream asks to repeat a recent match distance before any match has been decoded (distance 0) must not make the unpacker spin forever. It should finish and produce the file's expected two bytes. The test suite needs to guard this so a hang shows up as a failure.

A "recent distance" symbol read before any real match leaves the distance at 0. Copying with distance 0 never moves the window forward, so a decoder that trusts it can keep looping without producing output or reaching the end of the stream. I want to pin down that the unpacker terminates on this input. I'm adding a regression case to reportsBrokenAndUnsupportedArchives rather than a separate test, because it sits with the other malformed-input checks. I build the archive with the existing archive, file and Bits helpers: lzTables, then symbol 259 followed by a zero, then end. The expected data is new byte[2].

The assertion is that unpackAll returns an entry "zero.bin" of length 2, so the stream ends cleanly with the declared size. A plain assertion cannot catch an infinite loop, so the @Test annotation gets timeout = 20000. A regression then fails instead of hanging the whole build. Whether the decoder already stops on distance 0 still needs a look. This test should tell me either way.